The bulk colorway-size run pages its products through WrapperIterator in batches. If a product id in a batch no longer resolves, for example because the product was deleted after the id list was built, that batch should be skipped and iteration should carry on with the products that still exist. Right now nothing pins this behaviour down. A test is needed so that a vanished product cannot silently end or break the run.

The run walks products by id through WrapperIterator. Between building the id list and loading a batch, a product can disappear. What I want is that hasNext() reports true while later ids still resolve, and that next() hands back the first live product. This is a test-only change. I am not altering WrapperIterator itself, so whether it already behaves this way still needs a look when the test runs. If it doesn't, the fix belongs there and not in the bulk creator.

I am adding a test to ColorwaySizeBulkCreatorTest and not a separate WrapperIterator test, because the guarantee matters for this run. The setup calls SystemSetupTestHelper.install() and creates a real product with SeasonServiceTest.newProduct, giving it a nanoTime-suffixed name so it cannot collide with other data. The iterator gets an id list with a bogus LCSProduct object id (999999999, which should never exist) first and the real product's id second. The batch size is 1, so the dead id sits alone in its own batch. That isolates the case where an entire batch comes back empty, which is the edge most likely to make an iterator stop early. The test asserts that hasNext() is true and that next() returns the real product, comparing the two by FormatHelper.getObjectId. The only other edits are the new imports: Arrays, Iterator, LCSProduct, SeasonServiceTest and WrapperIterator.